The error model in the scan-QR-code bottom sheet calls its only field a phone error. The field actually holds the payment value validation message. The name misleads anyone reading or extending the validation, and it should be renamed to match what the field holds.

ScanQrCodeInputsModel.ErrorModel has a single mutable field, phoneError. The validation step sets it when Validator.validatePrice rejects inputsModel.paymentValue, using the "payment value less than or equal zero" string. showInputsErrors then shows it on tilPaymentValue. The doc comment on noError already says an empty message means the payment value passed validation. The field name is probably a leftover from a form that had a phone input. Nothing in this sheet has a phone input, so the name is just wrong. I'm renaming it to paymentValueError so the model reads the same as the input it describes. I'm not adding a new error model or restructuring anything.

Behaviour stays the same. The field is still initialised to an empty string. noError still checks that it is empty, and the same message and view binding are used. Every read and write of the field within this file has to be updated. Because ErrorModel is nested inside this class, outside references are unlikely, but I still need a project-wide search to confirm. Existing tests only need to still pass: a non-positive value shows the error, and a valid value leaves noError true.